The code renames library types and functions with import aliases. `ImmutableList` shows up as `HoleThrowList`, `Function2` as `TwoArgAction`, `toRoute` as `decodeRouteArguments`, and `Spacer` as `EmptySpacer`. A reader can't tell these are standard types, so the code is harder to read and search. Every use should carry the library's real name.

In `MapHoleState`, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `HoleThrowList`. `markerDataWrapperList` is declared with that alias, and the comment in `equals` also says "HoleThrowList's own equals". The alias adds no meaning. It suggests a project-specific type where there isn't one, so someone looking for the equality behavior might hunt for a class that doesn't exist. I'll import `ImmutableList` under its real name, use it in the property type, and fix the comment so it matches. Behavior doesn't change: the type and the `equals` comparison stay exactly the same.

Other files follow the same pattern. `Function0`, `Function1` and `Function2` are aliased in the Gatt callbacks and `BluetoothLazyProvider`. `toRoute` is aliased in `RenleTraWelcomeViewModel`, and `Spacer` and `stringResource` in the rating sheets. I'll change each one the same way. One thing to watch is that the unaliased names don't clash with other imports or local declarations in those files. A compile check is the main thing to confirm, since nothing new needs a runtime test.